Two helpers in XMLUtils, the one that serializes a document to a byte array and createDomDocument, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the values directly, with identical behavior.

The serializer runs the transformer into a ByteArrayOutputStream, copies the bytes into dataBytes and returns that. In its catch it returns an empty array. createDomDocument does the same thing with a Document named doc and returns null on ParserConfigurationException. Neither local is reused, checked or logged. They only add lines and draw "immediately returned variable" warnings. I'll return out.toByteArray() and builder.newDocument() directly.

I considered other cleanups these methods invite, such as swallowing the exceptions, returning null, and the loose indentation. I'm leaving those alone because changing them would change behavior for callers. This is a pure readability change: evaluation order is the same, and the exception paths still produce an empty array and null. No other code needs to change. Existing tests cover it if they check that a document serializes to the expected bytes and that createDomDocument returns a non-null empty Document.